Several callback branches in the ticket detail and comments screens read `DEFAULT_TAB` from their activity into local variables that are never used afterward. This dead code adds noise, triggers unused-variable warnings and misleads readers into thinking the default tab matters there. It should go, with no change in behaviour.

In `TicketDetailCallback`, each branch of the switch on `kind` starts by casting `obj` and then assigning `TicketDetailActivity.DEFAULT_TAB` to a local: `defaultTab`, `defaultTab1` or `defaultTab2`. None of these is read again. The branches go on to work with the binding, the adapter, the resources and the manga id. The same pattern shows up in `CommentSortAction` and `CommentSubmitAction`, where `CommentsActivity.DEFAULT_TAB` is copied into `i2` through `i5` or `defaultTab` and then ignored. I will delete these assignments and leave everything else in each branch as it is.

The one thing to check is whether reading the constant has any side effect. If `DEFAULT_TAB` is a plain static field or a compile-time constant, reading it does nothing beyond what other code already does with that class, so dropping the read is harmless. I still need to confirm how it is declared. I would not rename or restructure the branches, because they still do real work. Other callbacks probably hold similar dead reads and should be swept in the same pass. A test should pin down that each branch still updates the title, the adapter and the popup exactly as it does now.